The profile presenter no longer matches the code it depends on, so the personal-centre module does not build. Its calls to the shared request helper use callback names the helper probably no longer accepts. Its avatar-upload overrides do not line up with the profile contract, which still declares every argument nullable. The module should compile again with logout, account deletion, partner unbinding and both avatar uploads behaving exactly as before. Otherwise none of the profile screens can ship, and the module blocks the rest of the app.

Every action in ProfilePresenterImpl goes through launchRequest: logout, deleteAccount, unbindAccountByPartner and the two uploadAvatar overloads. Each call passes a request lambda plus resultSuccess, resultError and, in most cases, complete. The helper's current parameter names still need a look, but the calls most likely fail because the success and failure callbacks are now called success and error. Named arguments in Kotlin fail at compile time when the name is wrong. The fix is to rename those two arguments at each call site and leave the lambda bodies alone. Logout and unbinding still report onLogoutSuccess. Deletion still reports true or false, and the error path still shows the toast. complete still calls disProgressDialog.

The raw-body upload override already takes a non-null RequestBody and String. The abstract declaration in ProfileControl still marks both uploadAvatar overloads, and every argument, as nullable, so the override does not match anything. I could loosen the presenter to nullable types, but then both overrides would need null handling, and the presenter has no sensible response to a null body or file. I would rather tighten the contract to non-null for both overloads and drop the doc line saying every argument is nullable. Any view that calls these with possibly-null values will need a look, because those calls now have to handle null before calling.

The multipart upload has one odd case worth keeping. Its error callback hides the progress dialog itself, and its success path goes on to call save_Avatar with the returned URL. The progress dialog therefore stays open through the chained call, and the raw-body overload's complete callback closes it. Renaming the callbacks must not change that order. I also keep the it?.apply guard, so a null URL from upload_Avatar does not trigger the second request.

A clean build of the module is the first check. Beyond that, a presenter test with a fake view and a stubbed service should cover these cases: success reaches the matching view callback, error reaches ToastUtils and, for deletion, onDeleteAccountResult(false), and the dialog is dismissed exactly once on each path, including the chained avatar flow.